When the batch-add box opens with a list of links already filled in, and I then edit the text area, saving still uses the original list and ignores my edits. Editing should make the text area the source of truth, just as it already does after a file has been chosen. Separately, reading a selected link file for the preview or for parsing leaves the file open afterwards, which can keep it locked until the process exits. Both should be fixed so that edits are respected and link files are released once they have been read.

The text listener on linkArea treats any change made while loadingFile is false as a user edit and calls loadFileLinks(null), which drops the selected file. Nothing clears initialLinks, though. So after the box is filled from a list and the user changes the text, the save path probably still picks up initialLinks rather than parsing the text area. The fix is to null initialLinks in the same branch of the listener that drops the file. Then a real edit discards both the file and the list.

That creates a new hazard. The method that writes the list preview into linkArea does not raise loadingFile today, so its own setText would trigger the listener and immediately wipe the list it just displayed. I need to wrap that setText with loadingFile set to true and then false, as the file load already does. resetForm also calls setText("") and then loadFileLinks(null). I set loadingFile before the clear so the listener does not run an extra, redundant loadFileLinks(null) in the middle of the reset. I am counting on loadFileLinks to lower the flag again afterwards, and I still need to confirm that, or the next real edit would be ignored. I am also widening the field's comment and the listener's comment to mention lists.

For the leak, Files.lines returns a stream that keeps the file open until the stream is closed. Both the preview reader and parseLinks use it without closing it. I am putting the preview's stream in a try-with-resources. In parseLinks the stream comes either from the text area or from the file, so I am wrapping the existing variable in try (stream) around the filter, map and collect. That closes the file case and is harmless for the text case. This needs the Stream type imported, which I need to check. Closing on the happy path only would not be enough, because an IOException or a runtime error partway through must also release the handle.

Tests should pin down these behaviours. After the box is filled from a list and the user edits the text, saving should use the edited lines. Loading the list preview on its own should keep the list. A reset should leave the form usable for the next edit. A selected file should be deletable or renamable after a preview and after parsing.